The menu builder classes for the localized View menus declare locals that are never used. There is `oldCommand` in `loadCommands`, and there are `subMenu` placeholders in submenu builders such as Zoom, Show Palette, Zoom Factor and Sections, none of which add nested menus. These dead declarations cause unused-variable warnings and make the builders harder to read. They should be gone, and the menus should behave exactly as before.

In `loadCommands`, `WmiCommand oldCommand` is set to null and never read. The local `oldCommands` HashMap just below it is what the lookups check before `getCommandProxy`. Its comment says the map starts empty and every `get` returns null, so the logic falls through to `getCommandProxy`. The builders `buildMenu429` (Zoom), `buildMenu431` (Show Palette), and the Zoom Factor and Sections builders each declare `JMenu subMenu = null`. Their bodies only call `buildItemNNNN`, null-check the result and add it. No nested submenu is ever assigned. The plain fix is to delete those declarations. `item` stays because it is used. I am not touching `oldCommands`. It looks pointless, but it is read, so removing it would change control flow, even if only trivially. That belongs in a separate change.

Other generated menu builders share this pattern, for example the Swedish View menu, the Mac drawing and plot menus and the Japanese File menu. They need the same sweep. In each one I must check whether `subMenu` or a command local is actually assigned before I drop it, because some builders really do build nested menus. Behaviour does not change: menu text, mnemonics and item order stay the same. A test only needs to confirm that the classes compile without unused-local warnings and that each built menu still has the same items in the same order.